In the pre-order details list, a row whose category has no image path, or no category at all, keeps showing the image from whatever row the recycled view displayed before. Scrolling therefore shows wrong category pictures. Such rows should show the standard placeholder instead.

In the adapter's bind path, I look up the `Categorie` by `item.getIdCategorie()` and only start a Picasso load when the category exists and `getUnSelected()` is non-empty. In every other case nothing touches `holder.getImage()`, so the recycled ImageView keeps its old bitmap, as the existing comment itself admits. A second risk is that a load started for the holder's previous position may still be in flight and land after the rebind. So right after the category lookup, before the null check, I cancel any pending Picasso request on that ImageView and set `R.drawable.smart_order_placeholder`.

I do the reset for every bind rather than adding else-branches. That covers both the null category and the empty path in one place, and it gives a real load a sane starting state. The comment needs updating to say the placeholder remains. A test should bind a holder with an image, then rebind it to an item with no path and to one with a missing category, and check that the placeholder shows.